The composable sheet content for adding or editing a baby does not build cleanly. The sentinel returned by Composer.Companion.getEmpty() is held in a variable typed as SnapshotMutationPolicy, but it is only ever compared by identity against remembered values, so that type is wrong. The step that writes a layout node's composite key hash also goes through differently named helpers across screens. The baby, records, feeding settings and profile screens should compile and share one helper for this step, with the same behaviour: write the hash only on insertion or when it changed.

Right now, each nested layout in this sheet content repeats the same node setup. It sets the measure policy and the composition locals. Then, if composer.getInserting() is true or the remembered value differs from the integer key hash, it calls BabyUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the setter. After that it sets the modifier. That pattern appears five times, including for the title row and the delete box. The other screens do the same step through BabyUtils.applyKeyHash and ComposeOutlines.setCompositeKeyHash. So one operation goes by three names. A reader cannot tell whether they differ, and any change to the behaviour has to be found in three places.

The second problem is smaller but it blocks the build. In the gender setter and the name setter blocks, the value of Composer.Companion.getEmpty() is stored in a local declared as SnapshotMutationPolicy. That sentinel is used only as a marker: the code checks rememberedValue == composerEmpty to decide whether to build and remember a new ValueSetter. Nothing about it is a mutation policy. The honest static type is Object, and the identity comparison against the remembered Object stays exactly the same. RecordsScreen, FeedingSettingsContent and ProfileSectionContent carry the same wrong declaration, so I fix them together.

For the key hash step I am routing every call site through one BabyUtils method, emitNodeWithModifier, with the same four arguments as before. I could keep updateCompositeKeyHash as the canonical name and point the others at it. But ComposeOutlines lives elsewhere, and consolidating on BabyUtils keeps the call sites uniform with the existing imports in these files. The guard around the call is left untouched. It is the insert-or-changed check that keeps the hash write cheap on recomposition, and moving it inside the helper would change how much work runs on every pass. The modifier is still set right after, via ComposeUiNode.Companion.SetModifier.

Edge cases are mostly about not changing behaviour. The hash written on first insertion must still be written, and an unchanged hash on recomposition must still be skipped. The remembered setters must still be built only once per slot; for the name setter that means the ValueSetter wrapping nameState is created only when the slot holds the empty marker. Because I only widen the declared type of the sentinel, the == comparison stays a reference comparison and the outcome does not change.

Beyond this file, RecordsScreen, FeedingSettingsContent and ProfileSectionContent need the same call-site rename and the same sentinel retyping. BabyUtils has to provide the new method with a signature matching (int or key, Composer, key, Function2). The old names updateCompositeKeyHash, applyKeyHash and ComposeOutlines.setCompositeKeyHash probably lose all their callers. They still need a look to decide whether to remove them or leave them, and imports of SnapshotMutationPolicy may become unused.

A test should pin down that the project compiles and that each screen composes its nodes. The setter on the key hash should be invoked on first composition and not invoked on a recomposition where the hash is unchanged. For the sheet, toggling genderState and editing nameState should reuse the same remembered setter instance across recompositions, which shows the empty-marker check still works.